Typing a contact's registered name into the conversation search finds nothing useful. Every query is looked up as if it were an address. Searching should find a contact by registered name or by its 40-digit id, so users can start a conversation either way.

For kind 0, the mapper treats a blank query as not found, through AccountService.lookupFailure. Every other query goes straight to manager.accountManager.lookup. That call suits an address, but a registered name such as "bobby" needs a name query instead, so a name search never gives back the contact's address. I want to branch on what the query is. If ContactAccount.fromString(query).isHexId() holds, the query is a 40-digit id and still goes to lookup. Anything else goes to accountManager.query. I could try a name query first and fall back to an address lookup, but that costs two lookups and blurs which result counts. The blank case stays as it is, and so does kind 1, the TV contact search. I will also update the header comment.

The search screen probably needs to feed the typed text in as a query stream. It also needs to turn a lookup that yields an address into a search-result row. A test should pin down three things. Searching "bobby" shows Bob's jami: URI. Searching his id shows the same URI. An unknown name gives no rows.